In RequisitionActivity, the field that holds a shed's display name is misspelled "sheh_name", next to correctly spelled neighbours such as shed_no. This makes the shed-loading code harder to read and search. The field should be spelled shed_name, with no change in behaviour.

RequisitionActivity declares a String field sheh_name alongside shed_no, shed and batch. When the shed response is parsed, the tokenizer reads tokens in pairs. The first goes into shed_no and is added to ShedIdList. The second goes into sheh_name and is added to ShedNameList, which then feeds the spinner's ArrayAdapter. The odd spelling is a typo that hides the field's meaning and breaks the shed_ naming pattern. I am renaming it to shed_name in the declaration, the assignment and the ShedNameList.add call. Nothing else needs to change: the pair-wise parsing stays as it is, so an odd token count still throws and still ends up in the outer catch.

The field is package-private, so I still need to search the rest of the project for sheh_name before I am sure nothing else uses it. A compile is the real check here. A test would only need to confirm that ShedNameList still ends up with the second token of each pair.